Several methods in the transition preview content class begin by declaring a local `unusedRemainder` set to `2 % 2`. It is never read and has no effect, yet it appears in `invoke`, `content`, `selectOption`, `selectOptionDirectly`, `selectOptionFromArgs` and `accessSelectOptionDirectly`. It is noise that makes the methods harder to read and review. These dead locals should go, and every method must behave exactly as it does now. The same cleanup is wanted in related classes.

Each affected method declares `int unusedRemainder = 2 % 2;` and then goes straight on to its real work. That work is either the `flowState`/`flowCounter` step arithmetic or, in `content`, the `checkNotNullParameter` call and the skip check on `changed & 0x11`. Nothing reads the variable. The expression is a constant with no side effects, so deleting the declaration cannot change control flow, field updates or return values. I'm keeping the step and parity arithmetic exactly as it is. What it is for is unclear, but the fields it writes are static state, and changing it would be a behavioural change, not a cleanup. Removing only the dead local is the narrowest edit that meets the goal.

The same pattern exists in `ActionClickListener.onClick` and throughout `TransitionPreview`, so I'll remove it there too for consistency. Other places probably carry it as well and still need a search. Nothing else refers to `unusedRemainder`, since it is method-local, so nothing else has to change. No test can observe the dead local. Existing tests should instead confirm that the behaviour stays the same. For `content`, that means a call with bit 4 set, bit 0 clear and a skipping composer still ends in `skipToGroupEnd`. For `selectOption` and the other methods, the holder still receives the value and `Unit` comes back. The `flowCounter`/`flowState` values after each call should match what they are today.